In loadData of TMDiscoverMain5Fragment, the Disposable returned by the getIndex subscription sits in a local named "subscribe", the same name as the method that creates it. That reads confusingly. The variable should be named for what it holds, and TMDiscoverMain6Fragment should match, with no change in behaviour.

Right now loadData calls Api.getInstance().service.getIndex(mPlateId), subscribes on the io scheduler and observes on the main thread. It keeps the result in a local called subscribe, then adds that local to mDisposables so onDetach can cancel it. The comment already calls it "the subscription is kept", but the variable shares its name with the subscribe call that produces it. Anyone skimming has to work out whether it is a value or a call. Naming it disposable fixes that and matches its type.

This is a pure rename of a local, so nothing outside loadData is affected. Only the declaration and the mDisposables.add call need to change. TMDiscoverMain6Fragment has a matching block, so I rename it there too for consistency. Adding to mDisposables and the two lambdas stay as they are. No new test is needed, and a build would confirm nothing else referenced the old name.